The headers-variables builder (Locale and UserAgent) refers to runtime helpers through short, unclear names such as k0_2, u_2, n_2 and qw.a_2. Nobody can tell what they do without digging. It should name the ordinary Kotlin runtime map, pair, lambda and zero-argument function types directly, like the neighbouring header, template and eBay-site code, so it is readable and builds against the standard library.

Today buildVariables returns a two-entry map. USER_AGENT maps to a local UserAgentProvider, which calls getUserAgent only when a() runs, so the user agent is resolved lazily. LOCALE maps to LocaleProvider.INSTANCE. The map is built with k0_2.k over u_2.a pairs. The provider extends n_2 with super(0) and implements qw.a_2. From how they are used, these are map-of, pair-to, the lambda base with arity 0, and a zero-argument function. I want to swap them for MapsKt.mapOf, TuplesKt.to, Lambda and Function0. That keeps the behaviour the same while making the intent visible.

I am not rewriting this with a Java HashMap or plain Suppliers. The values have to stay the same function type that LocaleProvider and the template substitution in RemoteHeadersProvider/TemplateResolver work with. Those files move to the same names at the same time, so all of them have to change together. I still need to check that the a() method the providers implement matches what callers of the function type expect.

A test should check that the map holds exactly USER_AGENT and LOCALE. It should also check that getUserAgent is not called until the USER_AGENT value is invoked, and that the LOCALE value is the shared LocaleProvider instance.